The toolbox screen and the classes it depends on carry names that say nothing about what they are. The screen's view model is called FactoryProvider, its grid adapter is AppForeground, the adapter's view holder is BaseFragment, and each grid entry is a SunTimeHelper whose types are STATE_0 to STATE_6. Anyone reading the toolbox or settings code is misled about what each class does. Rename these types so their names match their roles. Behaviour must not change: the same items show, clicks open the same screens, and view model lookup works as before.

Right now ToolboxFragment extends BaseBindingFragment typed on FactoryProvider. It resolves that view model lazily, under a synchronized lazy, through StringLogUtils.resolveCallbacks(this).get(FactoryProvider::class, null, null). It holds one lazily created AppForeground adapter that both the grid setup and the refresh observer use. Its click listener takes a SunTimeHelper and switches on sortIndex. SettingFragment resolves the same FactoryProvider type. The Koin module registers FactoryProvider as a no-arg factory. The names are the whole problem: AppForeground is a RecyclerView adapter, BaseFragment is a ViewHolder and not a fragment, SunTimeHelper is a plain data holder for a grid cell, and FactoryProvider is the settings and toolbox view model.

I want a pure rename with no behaviour change. The new names are SettingViewModel, ToolboxAdapter with its nested ToolViewHolder, and ToolboxItem. The STATE_n constants get names for the screen each index opens, keeping the values 0 to 6. I could just add typealiases, but that leaves two names for one thing, so I am renaming the declarations. The same pass fixes the other misleading names in the same package: WeatherPushHelper becomes CityListViewModel, along with its provider class in CityListActivity, and WidgetGuideManager becomes MainViewModel.

Every reference has to move together, or the build breaks. That covers both fragments' generic parameter and lookup, the adapter's items, listener interface, updateItems and view holder signatures, the DI module's BeanDefinition entries, and the imports. Because Koin resolves by KClass, each registration must name the new class, or the lookup fails at runtime rather than at compile time. I will still search for reflection or string references to the old names, and for ProGuard rules, since those would not cause a compile error.

The when on item.sortIndex keeps its numeric branches. The constants keep their values, so mapping types 0 to 6 to screens, with every other type doing nothing, stays the same. A test should resolve SettingViewModel and CityListViewModel from the container and get non-null instances back. A fragment-level check should confirm that the toolbox still lists the same items and that clicking each type opens the same destination as before.